In the upcoming-events adapter, the second parameter of the view holder's bind method is named `e`. That is easy to confuse with `event`, and it does not match the `detail` field it is assigned to. It should be renamed so the live-status logic reads clearly. Behaviour must not change.

The bind method takes a TournamentEvent2 named `event` and a TournamentEvent named `e`. It stores them in the `event` and `detail` fields. The method then uses `e` directly for the null check that sets `live` and for `getStartTime()` and `getEndTime()`. Those values are multiplied by 1000L to turn seconds into milliseconds. Having both `event` and `e` in the same scope is confusing, because they are different types that play different roles. I'll rename the parameter to `detail`, so it matches the field, and assign it with `this.detail = detail`.

I'm keeping the body reading the parameter rather than `this.detail`. The two hold the same value after the assignment, so the change stays a pure rename. The exclusive start and end comparison and the null-means-not-live rule stay as they are. Callers pass the argument by position, so nothing else has to change. Because this is a rename, behaviour is unchanged: a null detail is still not live, and a time exactly at start or end is still not live.